The GraphQL field tables in the subscription and mutation classes build their ResponseField entries through single-letter factory calls such as d, e and a. You cannot tell which kind of field each entry declares without looking up the factory. The entries should read by kind: object, string or fragment.

In DeleteSleepSubscription, the outer FIELDS array declares onDeleteNorleRaSleepData through ResponseField.d. That entry takes the profileId argument map, which binds to the variable of that name. The inner FIELDS array pairs ResponseField.e for the __typename string with ResponseField.a for the fragment condition on "NorleRaSleepData". The names hide intent. Readers have to remember that d means object, e means string and a means fragment. Since the entries are positional, this is where someone could misread the table.

I'm switching these calls to the descriptive factory names forObject, forString and forFragment on ResponseField. I'm not wrapping them in local helpers, because every generated class uses the same pattern. UpdateSleepSubscription, the growth, sytalio and pumping classes all need the same rename, and the call sites have to line up with ResponseField. The arguments and order stay exactly as they are, __typename first and then the fragment, because the mapper reads them by index. A test should check that every entry keeps the same name, type, nullability and type conditions.